Chat code compares channel types against a bare 1 to mean a one-to-one friend chat. Broadcast receivers also use a bare priority of 1000. Readers have to guess what these numbers mean, and copies can drift apart. Replace them with named values so the intent is clear, with behaviour left exactly as it is.

In ChatActivity, the receiver for CHAT_PAGE_MESSAGE_RECEIVED_ACTION sets priority 1000 on its filter. Later, the code checks getChannelTypeId() == 1 to choose between userUpdateUnreadStatus() and channelUpdateUnreadStatus(). The same literal 1 appears in XmppMessageManager, both when it decides whether the open chat matches an incoming message and when it builds the notification intent. It also appears in MessageNearView's click handler. MainActivity's red-point receiver repeats the 1000. For the priority I use IntentFilter.SYSTEM_HIGH_PRIORITY, the framework's own name for 1000, rather than a project constant. For the channel type I add a single-chat constant in Constant and use it everywhere the literal 1 is meant.

The new constant has to equal 1, or unread handling and notification routing change without any sign of it. MessageNearView also compares against type 3. I don't know its meaning yet, so I leave it for now. A test should confirm that a type-1 message still marks the friend conversation read, and that the receiver priority stays the same.